The partner profile ID field in PartnerIdDialog uses a different input-restriction document than the server qualifier ID field in ServerQualifierDialog. The same kind of ID can therefore be typed one way in one dialog and another way in the other. Both fields should accept and reject exactly the same characters, so that IDs entered in either place stay consistent.

PartnerIdDialog builds its profile ID field as a ChangeTrackingTextField backed by an IdFieldDocument, 25 columns wide. The server qualifier dialog is moving from QualifierIdFilter to a shared QualIdDocument. Across the dialogs, the old per-field filter classes are being replaced with named document classes: UrlDocument, NumericDocument, FileNameDocument and LetterOnlyDocument. The partner ID should use the same qualifier-ID document as the server dialog, not its own IdFieldDocument.

I can write my own check inside IdFieldDocument, or I can change the field to QualIdDocument. Changing the field is the smaller step, and it keeps one definition of a valid ID. I keep the column width of 25 and the row span of 2. I still need to check whether anything else references IdFieldDocument before I assume it can go. I also need to confirm that QualIdDocument accepts existing stored IDs, because a stricter rule could stop a user from re-saving an unchanged value. A test should assert that both dialogs' ID fields accept and reject the same sample strings.